Tapping the feedback option in settings crashes the app on devices that have no app able to handle a mailto link. Nothing should happen in that case. Also, the privacy policy underline currently wipes the text's other paint flags, which should be kept.

The feedback case in onClick builds an ACTION_SENDTO intent with a mailto URI and calls startActivity directly. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the settings screen crashes. I wrap the call and catch only that exception, with an empty handler, so the tap does nothing. That matches the same fix in the rate dialog's support email path. Checking resolveActivity first would also work, but package visibility rules can make that check wrong, so catching is simpler.

For the privacy policy link, setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces every existing paint flag, probably including anti-aliasing, so the underlined text can render worse. I OR the underline bit into getPaintFlags() instead, the same way strikeThrough in TypefaceTextView gets fixed. A test should start the mailto intent with no handler installed and check there is no crash, and should check the paint flags still include the earlier bits plus the underline.